CustomerProfileQuery, and the other hand-kept Apollo query classes beside it, give no compiled description of their root field and selections. Apollo features that walk the selection set, such as the normalized cache, need it. Each query should expose its root field so it can take part in those features.

Today CustomerProfileQuery takes no variables. Its serializeVariables writes nothing, and adapter() returns CustomerProfileQuery_ResponseAdapter.Data.obj(false). Nothing describes the operation's selection set as data. Apollo 3's Executable contract includes rootField(), which the runtime uses to normalize responses into the cache and read them back. Without it, these queries probably can't go through cache-backed calls. Because the query is written by hand and not generated, I supply rootField() myself. It builds a CompiledField named "data" of type au.com.alletro.rewards.graphql.type.Query.type, with selections from CustomerProfileQuerySelections.__root. This mirrors what codegen emits, rather than inventing a different builder.

The same addition goes into every sibling query: CustomerProfileLegacyQuery, FuelVoucherListQuery, OfferListQuery, FetchGiftCardTransactionsQuery and the rest. Each also needs its own Selections object, and I still have to check that those exist and match OPERATION_DOCUMENT field for field. A test should run a cached fetch and check that a second read returns equal Data from the cache.